The game-start example reaches into the Flurry extension's own context class and sets an internal, unclearly named field before logging an event. A host can't do that in practice. The example should drive Flurry only through the generic FREContext interface, like the other extension.

Right now the example casts the result of create(new FlurryExtension()) to FlurryContext and sets flurry.v = true. The comment explains that the Flurry functions wait for a flag that the code never sets, so the host sets it. That ties the example to a concrete class and to a field whose meaning is unclear. A real host working through FREExtension and FREContext has no access to either. The SDK extension above it is already used only through call() on a plain context, so Flurry is the odd one out.

I'll hold the result as an FREContext and drop the FlurryContext import, which leaves FlurryExtension and FlurryAgent as the only Flurry-specific types. I'll also reword the comment so it still states that the Flurry functions wait for v and that this example code doesn't set it. I won't add a setter or any other hook to the extension just to make the example work. That would widen the extension's surface for the sake of a demo.

What logEvent does when v is unset still needs a look. The comment says it waits, so I need to check whether the call returns and what FlurryAgent.events holds afterwards. A check should confirm two things: that the example compiles and runs with no reference to FlurryContext, and that it reports the observed Flurry events without assuming a particular list.